The compilation wordset use case hands the raw response from wordsApi.getCompilation straight to its stream, so the loaded compilation and its title come from an unconverted network result. Other use cases are moving to read their responses through one shared model-reading step, and this use case should do the same, so every endpoint hands a typed model onward.

Right now GetCompilationWordsetUseCase calls wordsApi.getCompilation with the page number and chunk size. The doOnNext stores each emitted response in loadedCompilation and pushes compilation.getTitle() into the title subject. The response object goes there as-is. The sibling use cases (interests, search, short and dashboard compilations) are each gaining a NetworkModels.read call that turns the response into its Api* model class, so this one would be the odd case out. I'm adding a map step right after the API call that reads the response as ApiCompilation. The later steps then see the typed model and need no cast. The map has to come before doOnNext, or loadedCompilation and the title would still hold the unconverted value.

Each page response carries the compilation again, so the read runs on every page and the title is re-emitted per page, the same as now. I'm adding the ApiCompilation import. A test should check that the title and loadedCompilation come from the value NetworkModels.read returns for each page. It should also check what happens when read fails: the error should probably reach the subscriber rather than leave a stale title.